The CustomBundleRepository factory still asks for the old interface types for the custom bundle API and the event repository. Those types have been replaced elsewhere by the concrete API and by the event interests repository. As a result, the dependency graph no longer lines up. The factory should request the current types so that custom bundles keep wiring and building correctly, in step with the other repositories.

Right now CustomBundleRepository_Factory holds a Provider of EventRepositoryType under eventRepositoryProvider and a Provider of CustomBundleApiType under apiProvider, imported from fm.dice.shared.event.domain and fm.dice.bundles.data.network. The rest of the codebase is moving off these "…Type" abstractions. The sibling factories for event list, friend profile, venue profile and the event use cases are switching to EventInterestsRepository and the concrete API classes. This one has to follow, or its providers would no longer fit the rest of the wiring.

The change is a type swap only. I retype the two provider fields and the matching constructor parameters, and I point the imports at fm.dice.bundles.data.network.CustomBundleApi and fm.dice.shared.event.data.repository.EventInterestsRepository. I keep the field name eventRepositoryProvider rather than renaming it to match the new type, which keeps the edit small and consistent with the sibling factories. The constructor argument order, the Moshi and DispatcherProviderType providers, and the assignments stay as they are. I still need to confirm that CustomBundleRepository's own constructor accepts the new types in whatever order get() passes them, since SaveEventUseCase's argument order changes in this same move. A test should build the repository through this factory and check that it wires without a cast failure.